When I pay with the account balance on the pay screen, the payment goes through but the pay check that follows is made without the new order's number. So it fails or checks the wrong order. The balance route should pass the pay check the way Alipay and WeChat payments do.

Today the balance_pay response in PayActivity is typed as List<Object>. Its _onNext ignores the body and goes straight to onDataSynEvent with a success BuyVipEvent. That path ends in submit(), which sends order_no to checkPay. Only the Alipay and WeChat order responses ever set order_no, so after a balance payment it is either unset or stale from an earlier attempt. The check then probably fails with the "请求失败" toast and the screen doesn't finish.

My fix is to read order_no from the balance response itself. The Api declaration for balance_pay has to change to List<AlipayPayModel>, and the subscriber's generic type has to match, so I can take ls.get(0).getOrder_no(). This assumes the server always returns at least one element. I could instead skip checkPay for balance payments, but the existing comment wants every route to go through the same submit check. The comment in submit() also needs to mention balance. A test should pay with enough balance and assert that the activity finishes, that no failure toast appears, and that the VIP and balance are updated.